Across the app, errors handed to Timber, such as failed shares, likes, image saves and feed loads, show up in the logs without their exception or stack trace. They are nearly useless for finding out what went wrong. Every such call should record the actual throwable, keeping its existing message or tag.

In this layout the error handlers for share, the two like paths and the image-saving catch block all call Timber.e with the empty string first and the throwable second. That picks Timber's message-plus-format-arguments overload, so the throwable is probably treated as an unused format argument and never attached as the cause. With an empty message the line is likely dropped or printed blank, and the stack trace is lost. The fix is to put the throwable first, which selects Timber's overload that takes a Throwable and then a message. The other catch blocks and error actions in the project repeat the same mistake, some with "Failed to download categories" or a tag field like logTag or simpleName as the message, so all of them get the same swap.

I could use a throwable-only overload where the message is empty. That depends on the Timber version in the build, though, and one uniform two-argument form is easier to grep and review. Nothing else in the handlers moves. Restoring the like alpha to 1 and re-enabling share stay where they are, and so does nulling absolutePath on failure. A test should plant a capturing Timber tree, trigger one of these failures, and assert that the recorded throwable is the one raised and not null.